Several Robolectric test classes each define their own private helper that taps the "返回" back arrow by its content description. These copies have already drifted: one only matches image views and asserts that an arrow exists, and another asserts nothing and would crash with a null pointer. The shared `click` step should also reach views that have only a content description, so every test and the scripted app run can press back the same way.

In StartFlowTest, the private static `back()` walks `views()`, keeps the last ImageView whose content description is "返回", and asserts that it is non-null with a message listing `texts()`. It then calls `performClick` and idles. MyTabTest has its own copy without the ImageView check and without the assertion, so a missing arrow there ends in a bare NullPointerException. The cause is that the shared `AppTest.click(text)` only finds views through `find(text)`, so an icon labelled only by its content description can't be clicked. Each test worked around this in its own way.

I'm making `click` fall back to a content-description scan over `views()` when `find` returns null, keeping the last match to follow the "top window wins" rule used for fields. It keeps the existing assertion message and the walk up to the nearest clickable parent. Visible text still wins, so existing text clicks behave the same. The fallback drops the ImageView restriction, which could match a non-image view described as "返回". That seems acceptable, and the parent walk covers descriptions placed on non-clickable children. I replace every `back()` call with `click("返回")` and delete both helpers, plus the `View` import in MyTabTest. The existing privacy, agreement and About flows already check that the back press returns to StartFragment or MyFragment and restores the bar, so they pin down the new path.